Handlers registered with the in-process engine messenger may answer later and from a different thread. The "reply only once" guard is a plain local flag, so it is not reliable across threads. A second reply should always be caught, wherever it comes from.

Right now `EngineMessenger` hands each message to the handler for its channel, together with a reply lambda. That lambda tracks whether it has already been called with a captured `var replied`, doing a `check(!replied)` followed by a separate assignment. This only works when the reply happens on the calling thread. A handler that stores the lambda and calls it later from another thread gets no visibility guarantee for the flag. Two concurrent calls can also both pass the check before either one sets the flag, and then the callback fires twice.

I'll switch the flag to an `AtomicBoolean` and fold the test and the set into one `compareAndSet(false, true)` inside the `check`, so exactly one caller wins. The "Reply already submitted" message stays the same. A `@Volatile` field alone would not stop two concurrent replies both passing the check; a lock would also work, but a single CAS is simpler for this per-message flag. A test should reply from a background thread and check the callback receives the reply. It should also confirm that a second reply, even a concurrent one, throws and never invokes the callback again.